When reading a server response in ScoreForm fails partway (for example, `is.read()` throws an I/O error), the input stream and connection are left open. They should be closed whether the read succeeds or fails, so failed requests don't leak connection resources.

Right now the method gets the length with `c.getLength()`. If the length is known, it reads exactly that many bytes into `b` and just stops adding once `is.read()` returns -1. If it isn't known, it reads until end of stream. Only after that does it call `is.close()` and `c.close()`. So any exception thrown by `getLength()` or `read()` skips both closes. The stream and connection stay open until whatever handler sits above catches it, which probably happens repeatedly on a flaky network.

I'll wrap the length lookup and both read loops in a try and move the two closes into a finally. I'm not going to put the close calls in each branch or in a catch, because finally covers every exit path without duplication. The reading logic stays exactly as it is, and the UTF-8 decode and return still happen after the block on success. One edge case: if `is.close()` itself throws, `c.close()` is skipped. That's acceptable for now but worth noting. A test should force `read()` to throw midway and check that both the stream and the connection get closed.